The Start activity is hard to read because its fields and locals have meaningless names. The spinner shown while the remote config loads is called style1, the player's running point total is a bare m, the builder for the "激活游戏" prompt is called dialog_exit although it has nothing to do with exiting, and two callbacks take arg0. Anyone changing the loading or activation flow has to work out what each name means. I want descriptive names throughout this class so it reads clearly. Behaviour must not change: the same dialogs, the same messages and the same threshold.

Right now the activity builds a ProgressDialog in onCreate and stores it in style1. A click handler shows it and starts an ADTask, and onPostExecute dismisses it. getUpdatePoints writes the reported total into the int field m. In onPostExecute, when the result equals "on", the code compares m with lock, which is 30. If m is at or below lock, it builds an AlertDialog through a builder called dialog_exit. That builder sets the title, a message with lock and m in it, and a positive button that opens the offers wall. Otherwise it builds the launch intent. None of this is broken. The problem is only readability. style1 sounds like a style constant, not a dialog. m says nothing. dialog_exit suggests an exit confirmation, which is wrong. The arg0 parameters on getUpdatePointsFailed and onClick(View) hide their meaning.

This is a rename only. style1 becomes progressDialog, m becomes points, and dialog_exit becomes activateDialog, which matches its "激活游戏" title. The arg0 parameter in getUpdatePointsFailed becomes error, since it carries the failure message. The one in the empty onClick(View) becomes v, which matches the anonymous click listener's onClick(View v) higher up. I'm not restructuring anything. There is no extraction of the dialog building into a helper and no change to the points comparison, the "on" check or the message text. Mixing behaviour changes into a rename would make review harder, and the task explicitly asks for the same behaviour.

There are a few things to watch. The explanatory comment above the comparison mentions m staying 0 until getUpdatePoints runs, so it has to say points now or it will go stale. The user-visible message joins in the value of m. After the rename it must join in points, with the literal string and the lock concatenation left as they are. The "<=" comparison stays exactly as written. I'll only rename the onClick parameter in the interface method and leave its body empty. The "dialog" parameter inside DialogInterface.OnClickListener is already clear, so it stays. The Chinese comments on the ProgressDialog setup lines stay attached to the renamed calls.

Other code also needs a check. style1, m and dialog_exit are package-private or private fields and locals, so nothing outside should use them. Still, I'll search the project for any use of Start's m field before renaming it, in case another class in the package reads it directly. getUpdatePoints and getUpdatePointsFailed are interface callbacks, and renaming a parameter doesn't change their signatures, so the listener wiring is unaffected.

For verification there is no logic to pin down beyond "unchanged". A useful check covers the result of ADTask. With a non-"on" result the game intent launches. With "on" and a total at or under lock, the activation dialog appears with the same title, the same message (including the current total) and the same button. The spinner should still show on click and disappear in onPostExecute. It's enough that the class compiles and those paths behave as before.